The hand-written JSON adapters, such as AbrEventJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. That package does not match where the Moshi library publishes these types. The adapters should use the real Moshi packages so they compile and link against the library.

Today AbrEventJsonAdapter extends JsonAdapter<AbrEvent>. It builds JsonReader.Options, takes a Moshi in its constructor and uses Util, but all of these come from `unnamed`. The Moshi types actually live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. The same wrong prefix appears in many sibling adapters across the player, comment, shortform and kamp packages, so I am fixing it the same way in each one.

StringPool is also imported from `unnamed`. It is not a Moshi type, and it is unclear where it really lives, so I am leaving that import alone for now and will check it separately. The adapter bodies need no edits because the type names stay the same. I am keeping the Moshi imports rather than inlining qualified names, since the signatures do not depend on the package.

A test should round-trip an AbrEvent through a Moshi instance that uses this adapter. It should cover the withAdId, time, url, type and name keys, and should confirm that a missing required field raises Moshi's error from Util.